The conjoint out-reverse compositing operator computes destination coverage as if the source alpha were always fully opaque, so results are wrong whenever the source is translucent or transparent. For example, a fully transparent source should leave the destination untouched but clears it instead. The operator should honor the actual source alpha so that rendering matches the expected Porter-Duff conjoint semantics.

Right now, for each pixel the destination factor is built from a hard-coded 255*255 divided by the destination alpha (fbDiv), with a zero destination alpha mapped to Integer.MAX_VALUE so it ends up as 0. The result is clamped: anything above 255 gives 0, otherwise 255 minus the quotient. Because the numerator assumes a source alpha of 255, any nonzero destination alpha yields fbA=0, which wipes out the destination whatever the source is. The formula should be min(1, sa/da) complemented, so the numerator has to be sa*255.

Inside the loop I only ever read the first source byte, so I fetch it once before the loop from the source picture's DDX drawable buffer's raw storage, mask it to 0–255, and use that single sa for every pixel. The cast to byte[] assumes the source storage is a byte array. That probably holds for the source formats that reach this path, but I still need to check it. With sa=0 the quotient is 0 and fbA=255, so the destination is preserved. With sa=255 the behavior stays as it is now. The zero-destination guard remains. Tests should cover sa=0 leaving the destination unchanged, sa=255 clearing it, and an intermediate sa with a dv larger than sa giving a partial result.